The celebrity detail screen breaks in several ways when the network or the data misbehaves. A name with characters other than spaces (an ampersand, an accent) produces a broken YouTube search. A failed detail load can lead to a crash instead of an error. Tapping a search result that fails to load does nothing visible. Paging in the news and on-screen rows silently gives up after a dropped connection, with no way to retry. The related-videos row never loads further pages when the user scrolls it. All of these should fail visibly and recoverably, and the related-videos row should page like the others.

Today `loadYouTube` builds its query by replacing spaces with '+' and leaves every other character alone. A name with '&', '#', or non-ASCII letters therefore corrupts the search URL. I want `URLEncoder.encode(name, "UTF-8")` instead. It still turns "First Last" into "First+Last", so the existing behaviour for plain names holds. Its checked `UnsupportedEncodingException` is an `IOException`, and the method already declares that, so callers need no change. The doc comment has to be rewritten, because it now says no other characters change.

The detail load catches `SocketException` and `IOException` as no-connection, but a generic `Exception` (a parse failure, say) is only printed. I'll set `isFailedToLoad` there. I still need to check that the post-execute path reads that flag and reports it instead of carrying on. Even so, `displayContent` dereferences `celebsDescrption` straight away, so it should return early when that is null. That way a failed load never turns into a NullPointerException.

`SearchLoadItemTask` has the same gap. A generic exception leaves `movieDescription` null, and the user gets nothing. I'll record the failure in the task and, in `onPostExecute`, show a plain "Failed to load details." dialog when it failed and nothing was loaded. That check goes ahead of the category dispatch. I'm not touching the no-internet early return above it.

For `LoadMoreCelebrityNews` and `LoadMoreActorOnScreen`, the `SocketException` and `IOException` handlers are empty. `onPostExecute` then drops the trailing item on the assumption that it is the placeholder, and adds none back when `listPage` is null. One dropped connection therefore ends paging for that row for good. I'll flag connection errors, and in that case call `mActivity.showNoInternetConn()`, clear the adapter's `isLoadingMore`, notify the adapter, and return before anything is removed. The placeholder stays, so tapping it asks for the same page again. The existing comment about a failed fetch needs rewording, since only a skipped or unparsed fetch now reaches that path.

The related-videos paging task is wrong in two ways. It requests `ActorOnScreen` with a ":clip" suffix rather than the related-videos endpoint, `ActorDetailRelatedVideos` with the mid. It also edits `actorOnScreenPage.movieList` inside `doInBackground`, off the UI thread, while the adapter may be reading the list. I'll keep only the network call and parse in the background. The list edit moves into `onPostExecute`, wrapped in its own catch, because an empty page makes `get(-1)` throw. The `notifyDataSetChanged` call stays after it. I should confirm the related-videos endpoint takes the mid with no suffix.

That row never pages because `HorzListView` has no scroll callback. I'm giving it `setOnScrollListener`, which fires `onScroll` after a drag or fling with the first position, child count and adapter count, and passes a null view. This class already implements an `AbsListView` listener, so I'll register it on `relatedVideosListView`. I need to check that our `onScroll` never touches the view argument, since it will be null. I also need to check that it tells this row apart from the other lists it serves.

Tests should cover:
- a name containing '&' and an accented letter produces a correctly encoded query;
- a simulated `IOException` on either load-more task leaves the placeholder in place and lets a second tap retry;
- a parse failure on a search item shows the dialog;
- `displayContent` with a null description does not crash;
- flinging the related-videos row to its end triggers a request to the related-videos endpoint, with items appended on the main thread.